UserProfile carries a `product` field that no longer needs to be part of the profile. It is still stored and sent through the Parcel with every profile. The profile should carry only the user id and access token, so the model holds no stale, unused data.

UserProfile currently has a mutable nullable `product` next to `accessToken`. writeToParcel writes userId, then accessToken, then product, and CREATOR reads accessToken and then product after the constructor has read userId. Because Parcel reads are positional, I can't drop only the property. The write of product in writeToParcel and the read in createFromParcel have to go as well, in step. If only one side were removed, the writes and reads would no longer line up. The KDoc on the Parcel constructor already describes the userId-then-accessToken order, so it stays accurate without edits.

Any callers that set or read `profile.product` will no longer compile. I need to find those, probably in the code that builds profiles or sends analytics, and remove or reroute them. A round-trip test should parcel a profile with a token, unparcel it, and check that userId and accessToken come back intact, including when accessToken is null.